Two local variable names in the Ramble parsing code say the wrong thing. The variable holding the last draft's parsed result is called "ascending", and the variable holding the day a proposal is filed under is called "leaveDay". Neither name describes what the variable holds, which makes the duplicate check and the day fallback harder to follow. Rename both to say what they hold, with no change in behaviour.

In the piece loop, `ascending` holds `result.lastOrNull()?.p`, the Parsed of the most recently added draft, or null if there is none yet. It is compared with the new `parsed` so a verbatim repeat is skipped. Nothing is being sorted, so "ascending" misleads. I'll call it `previous`, which matches the comment about "the last draft's Parsed." In the proposal conversion, `leaveDay` is `day`, or `today` when only a valid time `t` exists, otherwise null. That is the day the Parsed is filed under, so `effectiveDay` fits. I keep the `home` expression reading the raw `day` and `t`, because INBOX depends on the proposal itself lacking both, not on the derived day.

This is a pure rename of locals. Each name is used only within its own block, so nothing else in the file or elsewhere should need to change. Existing tests should pass unchanged. The behaviours worth pinning down, if tests don't already, are these: saying the same task twice in a row yields one draft, and a proposal with only a time gets today's date and ANYTIME, while one with neither goes to INBOX with a null day.